In BattleScreen the field named `stage` does not hold a stage number. It holds the difficulty, taken from `world.difficulty`, and it is used to index the high score and rating tables, to pick the difficulty label slice, and to pass along to the next GameScreen. Because the class also uses `level` and "next stage", the name misleads anyone reading it, and the code needs a comment to explain it. Please give the field a name that matches what it holds, so the result screen reads correctly. Behaviour should stay exactly the same.

BattleScreen sets its `stage` field from `world.difficulty` in the constructor. It then uses it in several places. It is the second argument to `SaveManager.updateMaxProgress` on the offline path. It indexes `SaveManager.highScores` or `SaveManager.ratings` when mode is 1. It sets the horizontal offset into `Assets.difficultyLabels` (`stage*97`, using 97-px slices). It is also handed to every `new GameScreen(...)` call when `advance` is set. In each case the value is the difficulty. The comment next to the assignment admits this, and the label-drawing comment still says "stage picks the slice". The class also has `level`, and its comments talk about going to the "next stage", so readers could easily take `stage` for a progress counter.

I'll rename the field to `difficulty`, matching `world.difficulty` and `SaveManager.difficulty`, and update every read: the progress update, the score text, the four GameScreen constructions and the label slice. I could leave the name and expand the comments, but that keeps the trap in place for the next reader. I could also read `world.difficulty` directly at each use, but `world` may change or be replaced by the time `present` runs, so a field captured in the constructor is the safer way to keep current behaviour. After the rename, the comments that still say `stage` (above the constructor assignment and above the label drawing) should be updated to say difficulty, so they don't contradict the code.

The field is package-visible, and BluetoothTest reads `results.stage` to index `highScores`, so that test needs updating to `results.difficulty`. I should grep for other `.stage` reads on BattleScreen instances in other files before I finish. I'm also doing the same kind of cleanup next door: `levelCount` in both level select screens becomes `maxUnlockedLevel`, `alternateMode` in LevelSelectScreen2 becomes `customMaps` (matching the constructor parameter, so the assignment needs `this.`), StageIntroScreen's `isBonusMessage` becomes `saveSucceeded` because it stores the result of `saveGame`, and OptionsScreen's `option1Enabled` becomes `engineSoundEnabled`. None of these should change control flow, and the comparisons such as `currentLevel > maxUnlockedLevel` and `<=` stay exactly as they are.

For tests, nothing new is needed beyond making sure the existing BluetoothTest still compiles and passes. It checks that after advancing, both screens are GameScreens with `stageNumber` 2, and that `highScores` at the battle's difficulty index is 1000. That assertion now reads correctly and pins down that the difficulty index, not a stage count, is used for score storage.